Banner requests in this controller can end without ever finishing. This happens when the SDK wait times out and the controller falls back to in-house ads, when an in-house ad is shown directly, and when displayOnly is false. In these cases the loading state is probably left set or the caller's callback is never called. Callers can then hang or have later requests blocked. Every path that ends a request should clear the loading state and report completion to the callback.

Right now waitForSdkAndLoadBanner checks AdsManager.isAdsReady() once, after deferBannerLoad has posted it with a 3-second delay. If the SDK is still not ready, it switches to in-house ads for good inside a try/catch that swallows exceptions, and then it returns without touching isLoading or the callback. In the request path, the showInHouse branch calls callback.onComplete(true) but never resets isLoading. When displayOnly is false, nothing happens at all: no load, no reset, no callback. So isLoading probably stays true and callers wait forever. The other code that reads isLoading to block new requests still needs a look.

My fix is to end the request explicitly at each terminal point. I set isLoading to false and call callback.onComplete(true) when the callback is non-null. In the timeout fallback, this goes after the try/catch so an exception cannot skip it. I keep the existing true value for onComplete so in-house fallback is reported the same way everywhere. I also update the comments to say these paths end the request. Tests should cover three cases: the SDK timeout, the showInHouse path, and displayOnly false. Each should check that the callback fires exactly once and that isLoading is cleared. A null callback must not throw.